On a shared device, two accounts can receive the same notice, with the same index and the same content. Each account must keep its own stored copy and see it in its own notice list. One account's copy must not overwrite, replace or hide the other's. There is no automated check for this yet, so a regression could go unnoticed.

The existing receive-notice tests only cover notices arriving through the activity flow. Nothing checks how `NoticeBiz` stores `TNoticeMessageCopy` records when two users share one local store. If storage is keyed on the message index alone, a second insert for another user would probably collide with the first. Then one of the two accounts would come back empty or with a duplicate. I still need to confirm how `insertTNoticeMessageCopy` and `getTNoticeMessageCopy` scope rows by user. Only this test file changes, so I am pinning the intended behaviour rather than changing the storage code.

The test builds one `TNoticeMessage` with index 7 and a `TNoticeText` body. It wraps it twice with the same type "0" but different user ids, "10001" and "10003", and inserts both through a `NoticeBiz` created on the walker's app. It then asserts that each user's query returns exactly one copy. Exactly one is deliberate: it catches both a lost copy and a copy leaking into the other account. The constructor takes type then user, while the query takes user then type, so I have to keep the argument order straight.